The AI tool screens each pass checked text from a background callback to their handler under a bare message code, 1000. Senders and handlers must agree on that number in many places, so a typo or collision would silently drop results. A single shared, named code is wanted.

Right now ThesisCreateActivity's handler tests msg.what against the literal 1000. The background check posts a Message with what set to 1000 and obj holding the checked text, or an empty string when the check rejected it. Apart from the shared literal itself, the only thing tying sender to receiver is a comment saying 1000 carries the checked text. The same literal appears in the send and receive paths of many sibling activities, including SubtitleActivity, AICircleActivity, AIDoctorActivity and OriginalActivity's switch.

I'll use a named constant, AppConfig.MSG_SHOW_RESULT, in both places in every one of these activities. I'm not giving each class its own private constant, because that would keep the duplication this is meant to remove. OriginalActivity uses the code as a case label, so the constant has to be a compile-time static final int. It should probably stay 1000 so nothing else matching on the number changes behaviour. The AppConfig definition still needs checking, as does any other code that still sends or reads 1000.

Behaviour should be unchanged: an empty result still takes the rejection path. A test can confirm that a non-empty result still reaches the display branch.